In a tournament's match page, the Live and Completed tabs each have "I am umpire" and "I am scorer" filters. If a filter finds no matches, the tab shows its no-matches text and hides the list. If the user then picks a filter that does find a match, the match row should appear and the no-matches text should go away. Nothing guards this today, so the empty message could stay on screen over a list that has matches, or the list could stay hidden, and the user would wrongly think there is nothing there. A regression test should cover both tabs.

The test class already signs a user in against the fake server and drives the activities with Robolectric. One test opens match 301 and checks that the resulting intent targets MatchFlowActivity. Nothing checks what a tab looks like when a filter that finds nothing is followed by one that finds something. That is the state most likely to go stale: the empty path shows the no-matches view and hides the recycler, and unless the non-empty path resets both, the old empty state stays. Only test code changes here, so whether the fragments already reset both views still needs a look. The test settles that either way.

I am writing one test that loops over the Live and Completed tabs rather than two near-copies. The tabs name their views differently: Live uses matchRecycler and emptyText, Completed uses matchRecyclerView and noMatchesText. So each loop entry holds the tab index and the two view ids. The data has to fit each tab. I edit the first match in club.json in the fake store, setting batting_team_id, bowling_team_id, on_strike and current_inning so match 301 counts as begun and appears under Live. Before the Completed pass I set is_match_end to 1 so it moves there. The signed-in user, asha, is presumably the scorer of that match and not its umpire. That means the umpire filter should give an empty result and the scorer filter one row. The seed data is worth checking to confirm this.

Timing is the hard part. Each filter click starts a request, so I use idleUntil with an 8000 ms cap. The first wait is for AppRun.requestsOut() to reach zero and the adapter to hold one item. After the umpire click I wait for the no-matches view to become visible. After the scorer click I wait again for no requests out and one item.

The test then asserts three things. After the umpire filter, the list is GONE. After the scorer filter, the list is VISIBLE and the no-matches view is GONE. The last check is the one that catches a stale empty state.